Some upload failures crash the app instead of reaching the upload's failure callback. This happens when the reported error carries no message. Every failed upload, with or without a message, should be reported to the caller: as a timeout (408) where the message says so, otherwise as 0.

In both Retrofit onFailure handlers in JsonFileUpload, the code classifies the Throwable by calling t.getLocalizedMessage().toLowerCase() and checking for "timeout". Any throwable whose localized message is null makes toLowerCase throw a NullPointerException inside the callback. Then fileUploadCallBack.onFailure is never invoked, and the caller is left hanging or the app crashes. Many exceptions, IO and network failures among them, can be constructed without a message, so this is a realistic path.

The smallest fix is to guard the message with a null check before lowercasing. A null message then falls through to the existing else branch and reports 0. I could instead test the exception type, for example a socket timeout, but that changes the classification rules. I only want to stop the crash, so I keep the string check. Both handlers need the same guard. A test should pin down three cases: a throwable with a null message yields onFailure(0, t), a message containing "timeout" in any case yields 408, and any other message yields 0.